The queue managers expose a flag named `isLast` (with an `isLast()` getter). It suggests "last item in the queue", but it is actually true when `setCurrentMusic` receives the same track as the one already held. The services read it to decide whether to reload the player, so the name invites misreading. It should be renamed to say what it means, and no behaviour should change.

In `SleepPlayerQueueManager.setCurrentMusic`, the flag is set to false when no track is held yet or when the URL differs. In the differing-URL case it also calls `resetCurrent()` before storing the new track. When the URL matches, the flag is set to true and the timing state is left alone. `resetCurrent` clears it, and the method returns it. `PlayerQueueManager` does the same keyed on `getVideoId()`, and it also sets the flag true when the comparison throws. Nothing here relates to queue position. The field's own doc comment already says it is true only for a repeated URL, which shows how far the name has drifted. I'll rename the field and its getter to `isSameMusic` in both managers.

Callers have to follow the rename. `PlayerService` and `RadioService` use the getter to skip a reload when the track is the same. The `RadioService` comment currently talks about "the queue is not at its last item" and needs rewording. The logic stays exactly as it is. Compilation catches any missed caller. A test should confirm that calling `setCurrentMusic` twice with the same URL or id returns true, and that a different one returns false.